When the animation view asks the query task to load a composition from a raw resource, it goes through the project's own AnimationLoader helper. It should use the Lottie library's standard synchronous raw-resource loading, so that caching follows Lottie's own rules whether or not the view wants the composition cached.

In the kind-0 branch of QueryTask, a view with cacheComposition set gets AnimationLoader.fetchComposition with a key from AnimationLoader.resolveCacheKey. Otherwise it gets the same call with a null key. This probably repeats what LottieCompositionFactory already does. The two-argument fromRawResSync(context, res) builds Lottie's own raw-resource cache key. The three-argument form with a null key skips the cache. Calling the factory directly keeps both branches' meaning and drops our key logic, which could drift from Lottie's. I am keeping the branch on view.cacheComposition rather than merging into one call, so the no-cache choice stays explicit.

The return type probably stays a LottieResult, but callers of this task still need a look. Whether AnimationLoader has other users, or can now go, also needs checking. A test should pin down three things. With caching on, loading the same raw resource twice gives back the cached composition. With caching off, nothing goes into the cache. A bad resource id should come back as a failed result rather than a crash; how the factory reports that still needs checking.